Several factories in the SDK that build objects from two `Scheduler` sources take them as `retryInAppMessage<Scheduler>`, a project-specific wrapper type with an unclear name. They should accept the standard `javax.inject.Provider<Scheduler>` instead. Then any standard injection provider can be passed in directly, and the factory signatures say plainly what they expect.

Right now `getUpperMaterial` keeps two `retryInAppMessage<Scheduler>` fields, `firstProvider` and `secondProvider`. It fills them through a private constructor. The static `of` factory wraps them and returns a `schedulePushDeliveryandroid_sdk_base_release<getWashing>`. Per the comment on `of`, the providers are only called in `get()`. The cause of the friction is that the parameter type is our own wrapper rather than the standard provider interface. Callers that hold a `javax.inject.Provider` would have to adapt it first.

The same pattern appears in `getUrl`, `SchedulerPairProvider`, `ParamsHolderProvider`, `setCampaign` and `MarshallerProvider`. I'll switch all of them together so the types stay consistent; in `MarshallerProvider` that includes the `SegmentsRepository` provider. I'm writing the fully qualified `javax.inject.Provider` rather than adding an import. That keeps it unambiguous next to the existing `Provider`-named classes.

`getUpperMaterial.get()` should need no change, assuming it only calls `.get()` on the fields. I still need to check its body and every caller of `of`, since they must now pass standard providers. A test should confirm that `of` calls neither provider, and that each provider is called once per `get()` in the same order as before.